The audio player screen misbehaves around lifecycle changes. After a rotation or a restore, it replays the track requested by the launching intent. It also leaves its service connection in place if the activity stops while a bind is still pending. Finally, its status blinker keeps running after the activity is destroyed. The screen should clean up reliably and not restart playback unexpectedly.

Today the stop path unbinds only when serviceBound is true. But bindRequested marks that we asked to bind. If the activity stops before onServiceConnected fires, serviceBound is still false, so unbindService is skipped and the connection is left registered. I'll key the unbind on bindRequested instead, since that reflects what we actually asked the system for. The branch already resets serviceBound, and I need to check that it clears bindRequested too, so the next onStart binds again.

In onCreate, the "AutoPlayTrack" extra is read whenever getIntent() is non-null. A recreated activity gets the same intent, so the track is auto-played again after rotation. Gating the read on savedInstanceState == null limits it to the first creation. In onDestroy, blinker is never stopped, so I'll stop it there. Tests should cover stopping before the connection arrives, recreating with saved state, and the blinker being stopped after destroy.